The manage-programs screen no longer lines up with the classes it calls. The shared create callback has been renamed, the guide/memory callback now takes its order index first, reorder persistence moved to the memory database's snapshot sort order, and the pro-memory entries use new field names. The view model needs to be brought in line so the screen compiles and reordering still saves.

Right now ManageProgramsViewModel builds one callback, a CoarseLocationCallback, and shares it between the adapters. It passes `UserGuideOrMemoryCallback(this, 1)`. Its reorder lambda writes through `customMemoryService.memoryStore.updatePosition`. The collaborators have changed, so I'll build a `MemoryCreateLambda(this)` as the shared callback and pass the index first to `UserGuideOrMemoryCallback(1, this)`. The reorder lambda will call `memoryDatabase.updateSnapshotSortOrder(label, newOrder)`. That keeps the comment true: each moved label's new position still goes straight to storage. The `ProMemory` constructor now names its arguments `memoryName`, `memoryImg` and `index`, so the mapping has to follow. The values stay the same triple members.

For the snapshot collector I'll copy into `ArrayList(createList)` rather than `toMutableList()`. That probably matches the type the adapter's `snapshots` property now declares, and the `!adapter.updating` guard stays as it is. I still need to check that the other adapter using the shared callback accepts the new type. A test should drag an item, then check that the new sort order is saved and that it survives a later snapshot emission.